The one-line party chat alert can run past what the game allows: chat is cut at 100 characters, with "/pc " counted. Long lobbies lose their tail mid-name, and the summary at the end often disappears. The line should hold only whole entries and always fit.

Today `party` makes one labelled part per non-empty group, joining that group's entries with ", ". It adds the summary as a last part, joins everything with " | " and strips colour codes at the very end. Nothing checks the length, so the game cuts the message wherever 100 characters fall. A threat name can be split in half, and the nicks and summary may never appear. I will build the line one entry at a time instead. I strip each piece first, so the length I measure is what is actually sent. Before appending, I check that the new length plus "/pc " stays within 100. When an entry would not fit, I stop and return the line so far, or null if nothing fits at all. That includes a single first entry that is already too long.

I treat the summary as one more group. Its index lies past `KEYS`, so it gets the " | " separator but no label. This adds to the list that `groups` returns, so I still need to check that the list is mutable. Once an entry does not fit, I stop there and do not try shorter entries later in the line. Priority is kept this way: threats come first and the summary is dropped first. The test should check that the full lobby ends cleanly after the nicks entry at 96 characters or fewer. It should also check that with threats switched off, the nicks and summary both appear.